The live list screen no longer builds. The shared helpers it relies on were reorganised: the room join check task, the room list task, the preview player's mute and resume calls, and the list margin constants all have different names or signatures now. The screen still points at the old ones. Other screens are being moved onto the same helpers. This one should be moved too, without changing what users see: the preview stays muted, tapping a room still runs the join check first, paging works as before, and the two-column card spacing stays the same.

Today LiveListFragment still imports JoinRoomTask and RoomListTask, mutes the preview engine through setMute(true), and resumes it through start(). Its item decoration sets card margins from MessageTypeConstants.LIST_OUTER_MARGIN, LIST_INNER_MARGIN and LIST_BOTTOM_MARGIN. None of these match the shared package any more, so the fragment fails to compile. The fix is to point every call site at the current names and keep the arguments and logic the same.

The join path becomes RoomJoinCheckTask. It takes the same room id, user id, type_room and child_userid, and the same ResultCallback7 of HBaseBean<LiveRoomJoinCheckBean>, so the success handler that builds the intent for MultiLiveModeUtils.getLiveActivityClass() stays untouched. The list request becomes LiveRoomListTask(this), which no longer takes the 101 argument. It is still executed with liveName, pageOffset, pageSize and source. The 101 was probably a request code that came back through the AsyncTaskCallback this fragment implements. Before I drop it I need to check how the fragment's callback tells responses apart. If anything compares against 101, it has to keep working with whatever identifier the new task reports.

On the player, LivePlayerManager now exposes setMuted and start2. The instanceof LivePlayerManager guards stay in place, so other engines are still skipped. The mute must still happen right after bindTextureView, because the comment there says list previews must never play sound across tabs or pages. The name start2 doesn't make clear whether it resumes or restarts the stream. I should check that it really resumes from pause. Otherwise returning to the tab would reload the preview instead of continuing it.

For the margins, the reorganised MessageTypeConstants uses TYPE_10 and TYPE_5. The outer and bottom margins map to TYPE_10, and the inner margin maps to TYPE_5. Other callers moved the same way: one binder now uses TYPE_8 where it used imageSize, and a dialog now takes its horizontal margin from ChatConstants. I still have to confirm these constants hold the same values as the old ones, or the grid spacing will shift. I'm deliberately not adding local margin fields to the fragment, or forwarding aliases under the old names in the shared classes. Either would leave two sources for the same spacing, and the other screens have already moved to the shared names.

The decoration logic itself doesn't change. Cards without an idol item get left outer, right inner and bottom margins. The column parity test, position % 2 == (hasIdolItem ? 1 : 0), still decides which side gets the outer margin. That parity depends on position 0 having been measured first, and that fragility remains as it is.

A test should pin down several things. The decoration should produce the same outRect values as before, both with and without an idol item at position 0, on the left and right columns. Binding the player should leave a LivePlayerManager muted. Resuming the tab should call the resume path and not a restart. The join task should receive the item's four identifiers, and the list task should receive the tab name, offset, page size and source in that order. It should also check that list responses still reach the fragment's callback handling without the old request code.